When an attachment fails to upload while a ticket is sent, the failure callback can report the wrong attachment URL, or fail outright, once earlier attachments have already gone through. The callback should always get the URL of the attachment that actually failed, so callers can retry or flag the right file.

In SendTicketThread's attachment loop, both failure branches call attachmentStatus.onFailure(ticket.attachmentListUrl.get(i)). The comment right after says the sent URL is dropped from the pending list. So attachmentListUrl probably shrinks as uploads succeed, while i still walks ticket.attachmentList. After one success, index i into attachmentListUrl points at a different entry, or past the end, which would throw. The failing attachment is attachmentList.get(i), and ticket.imageUrlMap appears to map each attachment to its URL. Looking the URL up through that map gives the right value no matter how the pending list has been trimmed, so I use it in both failure branches.

Rewriting the removal logic to keep the two lists aligned would be a bigger change with more risk. One edge case remains: if an attachment has no entry in imageUrlMap, onFailure gets null. I still need to check how that map is filled. A test should upload several attachments, let an earlier one succeed and a later one fail, and assert that onFailure receives the later attachment's URL with no exception.